When the device has no network connection, the app's main tabs (Home, Live TV and Search) should not keep spinning forever or fail silently. Each tab's list should stop its loading indicator and tell the user there is no network. Right now no test covers this behaviour, so a regression could slip through unnoticed. Users offline need a clear explanation rather than an endless spinner, and this should be checked automatically across all three tabs.

The start-up tests check things like the optional-update prompt, but nothing runs MainActivity with connectivity gone. I want a Robolectric test that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its active network info to null through the shadow. Then it builds MainActivity and visits each tab in turn. Home is on top at launch, so it needs no click. For Live TV and Search I click R.id.tab_live_tv and R.id.tab_search. For each tab I wait until the expected list fragment is on top, which is HomeContentListFragment, LiveTvListFragment or SearchListFragment. Then I wait until its loading indicator is gone.

That wait uses the new AppRunner.awaitLoaded. It idles until the second child of the fragment's root view is GONE, which assumes the indicator sits over the layout at index 1. Probably each of these three list screens follows that structure, but it needs a check. If a screen differs, the wait would hang or pass for the wrong reason. Waiting on the indicator, rather than just on the toast, pins down the "drop the spinner" half of the behaviour.

At the end I assert that exactly three toasts were shown, one per tab, and that the latest one reads "no_network". The count guards against a tab that stays silent and also against duplicate toasts. The exact text is probably what the test resources give for that string.